The helper file that exposes private Material and AndroidX widget state to our wrapper and navigation code is hard to read and maintain. Its accessors have opaque names like R0, X0, b0_3, n0, u0, P and e, so call sites in the bottom-navigation and action-menu handling say nothing about what they touch. It also wraps public DrawerLayout methods in cryptic one-letter helpers. Each accessor should carry the name of the field or method it reaches, callers should read clearly, and no helper should merely rename a public API. Drawer, menu and insets behaviour must stay exactly the same.

Right now this file defines reflection-backed extension properties and functions for BottomAppBar, CoordinatorLayout, ActionMenuView, Toolbar, BottomNavigationView and DrawerLayout. The reflection targets are already the real names: paddingBottomSystemWindowInsets, bottomInset, modeAnimator, mLastInsets, mMenuHostHelper, selectedListener and so on. The Kotlin names in front of them are unclear ones like R0, Z0, I0, c0_3, i0 and u0. So the member that is read is right, but the name a caller writes hides it. In DelegatingWrapper you get `(target as BottomNavigationView).P`, and `drawerLayout.e(8388613)` followed by `.c()` and `.o(drawerView)`.

The fix is to name each accessor after the field or method it reflects on. mLastInsets becomes lastInsets and mDrawStatusBarBackground becomes drawStatusBarBackground. The private methods become setCutoutStateAndTranslateFab() and setActionMenuViewPosition(), and the hand-written drawer lookup becomes findDrawerWithGravity. The strings passed to read, write and call stay exactly as they are, so runtime behaviour doesn't change. DrawerLayout.c() and DrawerLayout.o() only forward to the public closeDrawers() and openDrawer(), so I'm deleting them and calling the real methods. DrawerLayoutStatics.m casts the drawer's parent to DrawerLayout and asks isDrawerOpen. At the one call site the drawer came from drawerLayout's own children, so drawerLayout.isDrawerOpen(drawer) is the same check without the cast. Only the gravity-name helper keeps a reason to exist, so it stays in DrawerLayoutStatics as gravityToString.

I'm also removing the MenuBuilder.Callback.onPrepareMenu extension. Its name promises a prepare step, but its body calls onMenuModeChange. A name that misleads like that is worse than an unclear one. Before deleting it I need to search the project for remaining callers; anything still using it must call the callback method it really wants explicitly.

There is one Kotlin trap in picking real names. If a receiver class already has a member, or a getter Kotlin exposes as a synthetic property, with the same name as a new extension, the member silently wins and the extension is never used. I need to check each new name against the widget's public API. That means bottomInset, leftInset and rightInset on BottomAppBar, lastInsets on CoordinatorLayout, onMenuItemClickListener on ActionMenuView, and menuHostHelper on Toolbar. If one clashes and returns something different, I'll have to pick another name. ActionMenuView probably only has a setter for its click listener, which gives no readable synthetic property, but I should confirm that.

Callers change with this. DelegatingWrapper imports DrawerLayoutStatics under the alias DrawerLayout, which makes `DrawerLayout.j(...)` look like a framework call. I'm dropping the alias and writing DrawerLayoutStatics.gravityToString directly. The bottom-navigation branch switches to selectedListener, findDrawerWithGravity, isDrawerOpen, closeDrawers and openDrawer. The action-menu branch switches to onMenuItemClickListener and menuHostHelper.menuProviders. NavigationListener imports the old `c` and needs closeDrawers(). Its companion file for NavigationView and NavigationMenuPresenter has the same naming problem and gets the same treatment. Any comment that mentions an old name, like the ones in NavigationListener, should be updated too.

A test should pin that behaviour is unchanged. For the end-gravity item, an open end drawer should be closed and a closed one opened. With no drawer at gravity 8388613, IllegalArgumentException should be thrown with the message "No drawer view found with gravity " plus the gravityToString result. The reflection accessors should be exercised against real widget instances. Reads and writes of bottomInset, lastInsets and drawStatusBarBackground should round-trip, and calling setCutoutStateAndTranslateFab and setActionMenuViewPosition should not throw NoSuchMethodException. That guards against a field string being edited along with its Kotlin name.